Two bugs on the registration screen. When the resend-code countdown resumes from remaining time, an earlier timer can keep running next to the new one, so the button label and state flicker or misbehave. When the two passwords don't match, focus goes to the first password field instead of the confirmation field the user most likely needs to fix.

When AppConstants.TIMES_REMAIN_FOR_FORGET_PWD is nonzero, the screen builds a new TimeCount from the remaining milliseconds and starts it. It never touches any TimeCount already held in timeCount. If this path runs again while a countdown is live, the old timer is orphaned. It keeps ticking and finishing alongside the new one, and both drive the same UI. The fix is to cancel the existing timer first when it is non-null. That is lighter than adding a guard flag, and it keeps the resume-from-remaining behaviour described in the comment. The null check covers the first run. Other places that start timeCount may need the same care.

In the validation method, a mismatch between the trimmed pwd and confirmPwd shows the error toast and then focuses pwdCtv. The mismatch is best fixed in the confirmation field, so focus should go to confirmPwdEt. A test should check that a mismatch puts focus on the confirmation field, and that resuming twice leaves only one timer active.